On the neck device's operation screen, the battery icon and the low-battery handling do not follow the battery level the screen computes and stores. The icon, the low-battery warning and the "battery runs out" handling should all be driven by that stored level, so that what the user sees matches the value the screen keeps. Separately, every voice prompt creates a new media player that is never freed, and so does the audio warm-up step. Over a long session these players pile up and can exhaust audio resources. The screen should play prompts without accumulating players.

In the battery-update path, the code works out `result`, assigns it to `batteryValue`, and then tests a different variable, `power`, in every branch of the threshold chain. That chain sets the icon, calls `showBatteryLow()` in the 5–25 band and calls `onBatteryRunsOut()` at 0–5. `power` is probably the raw incoming reading, so the value the screen just settled on is ignored. I will make every comparison use `batteryValue` and keep the bounds exactly as they are: 0–5, above 5 to 25, above 25 to 50, above 50 to 70, above 70 to 100, and anything else shows the empty icon. A test should feed a case where the raw reading and the settled value fall in different bands, and check the icon and the callbacks at the edges 5/6, 25/26, 50/51 and 70/71.

For audio, `prepareAudio()` creates a `MediaPlayer`, sets the stream type and drops it. `PlayAudio()` builds a fresh player on each call and never releases it. I could keep one player as a field and reuse it, but that would cut off a prompt still playing when the next one starts, and it needs reset and state handling. Instead I will keep one player per call and make it release itself. I create it before the `try` block so the `catch` block can release it if parsing, `setDataSource` or `prepare` throws. I register `MediaPlayer::release` as the completion listener. With no error listener set, a playback error also ends up in the completion callback, so errors are covered as well. In `prepareAudio()` I just release the player right away.

The sibling operation activities share the same copied pattern and get the same fix. A test should check that a bad URI leaves no player behind and that a finished prompt releases its player.